ProductCategorySerializer, and several sibling serializers, are built on their own set of types: GenericSerializer, SerialDescriptorApi, ContentSerializer, Decoder2 and a ProtoWriter2-style writer. kotlinx.serialization formats cannot drive these types, so the serializers cannot be passed to the library or used as child serializers of library-generated code. The serializers should plug directly into kotlinx.serialization's standard serializer, descriptor, decoder and encoder contracts. The element names, indices and decode behaviour must stay exactly as they are, so that existing payloads for ProductCategory still read and write the same way.

ProductCategorySerializer has the shape of a kotlinx-generated serializer. It has a static instance, a descriptor with three elements (name, slug, meta) added in a fixed order, childSerializers, deserialize with a seenMask, serialize, and an empty typeParametersSerializers. Every type it touches, though, belongs to a parallel vocabulary: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, Lazy2, Decoder2, ElementDecoder and ExtendedDeserializer. On the write side it uses a ProtoWriter2 with writeString, writeMessageRepeated, writeMessageField and flush. kotlinx.serialization understands none of these types, so a format cannot call the serializer, and the serializer cannot hand its children to a real decoder.

The fix is to retarget each type to its kotlinx.serialization counterpart and keep the logic as it is. GenericSerializer becomes GeneratedSerializer. SerialDescriptorApi becomes SerialDescriptor. GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor, built with the same name, the same instance and a count of 3. ContentSerializer becomes KSerializer, Lazy2 becomes kotlin.Lazy, Decoder2 becomes Decoder, ElementDecoder becomes CompositeDecoder, and ExtendedDeserializer becomes DeserializationStrategy. The sibling serializers (the header informer, the table booking config and the stories previews serializer) need the identical mapping. I want one consistent import set across all of them, not local aliases that keep the old names alive.

I could keep the old interfaces and add adapter classes that wrap each one in a KSerializer. The code argues against that. These classes already follow the generated-serializer protocol method for method, so an adapter would only forward calls and double the surface. It would also leave two descriptor objects per type, which could drift apart. A direct rename keeps a single descriptor instance, and childSerializers, deserialize and serialize all index into it.

The serialize method is the only place where the meaning needs care, not just the names. The old writer calls do not map one-to-one by name. writeString at index 0 becomes encodeStringElement. At index 1, the slug is written with the plain StringSerializer. I write it with encodeNullableSerializableElement, which matches childSerializers wrapping that serializer with ComposeUtils2.unwrapSerializer (the name is unclear). At index 2, meta goes through encodeSerializableElement with the lazily resolved serializer from ProductCategory2.childSerializers[2], cast to KSerializer. flush becomes endStructure(descriptor), because the composite encoder needs the descriptor to close the structure. The signature keeps the name Encoder, but it now resolves to kotlinx.serialization.encoding.Encoder. StringSerializer is not in the new import set for this file, so I still need to check that it resolves to the kotlinx one and not to a same-package class.

The edge cases stay as they are. An index outside 0..2 still throws UnknownFieldException. Meta is still decoded as a nullable element with the previous value passed back in. The seenMask bits still line up with the order of addElement. The lazy tables on ProductCategory2, SuperCollectionHeaderInformer and TableBookingConfig have to be typed as kotlin.Lazy arrays themselves, or the assignments will not compile. Those model classes, and the shared EatsComposeUtils.emptyArray, probably need the same retyping and still need a look.

A test should round-trip a ProductCategory through a real kotlinx format such as Json using ProductCategorySerializer.instance. It should check that the descriptor reports the three element names in order, that a missing required field or an unknown index fails, and that meta survives the round trip. The same round-trip check is worth running for the header informer, the table booking config with all sixteen optional elements, and the stories previews response.